The end-time observation in the parking product end-time selection component runs as an anonymous block passed to `async`, with its notification, value, error and cancel handling buried in lambdas and a local helper. The package's performer and consumer classes, which the sibling extend-end-time, EV charging progress and pump components are also moving to, cannot reach these steps. The steps need to be callable by name from those classes. Behaviour must not change: immediate validation, throttled updates to the caller, and a validation reset plus cleared queue before every terminal outcome.

Today `observeEndTimeChange` creates the result promise and hands `async` a lambda that calls the private extension `endTimeUpdatePerformer`. That function subscribes to `parkingProductSelectionProvider.observeEndTimeChange()`. On each notification, run on `executor`, it passes the new end time to `parkingProductEndTimeValidationComponent.updatedEndTime`. It then throttles `result.notify(update)`, so only the last update within 600 ms reaches the caller, and that call happens on the throttler's timer thread. On value, error or cancel it calls a local `onReset`, which invalidates validation and cancels the throttle queue, and then settles the promise the same way.

The problem is structural, not behavioural. Every step is a lambda, a local function or a private extension, so nothing outside the component can name it. The package is moving to named performer and consumer classes, probably Java, that call static entry points. The extend-end-time component already gets `dispatchObserveEndTimeChange` and friends in its companion. This component needs the same shape so the performer it hands to `async` has something to call.

My plan follows the sibling. `observeEndTimeChange` passes `async` a `ParkingProductEndTimeSelectionPerformer` built from the component, the promise and `0`. I am not sure what the integer means. It is probably a step index, and I will keep it consistent with how the extend component passes it. The observation body becomes a public `@JvmStatic` function taking the component and the promise. The four outcomes each become their own `@JvmStatic` function, so a consumer can invoke them directly. I use `with(component)` so the bodies keep reading the component's fields without qualification. Inside the subscription chain, `this` is then the component, which is what the step functions take.

`onReset` no longer has an enclosing function to live in. It becomes a private extension on the component, next to the step functions, and its comment moves with it. I considered making it another public static. Nothing outside needs to call it, though, so it stays private and only the steps are exposed. Inlining `invalidate()` and `cancelQueue()` into each terminal step, as the extend component does, would also work. Keeping one helper avoids three copies that could drift apart.

Ordering is the edge case that matters. Each terminal step must call `onReset` before settling the promise. Otherwise a throttled notification queued just before completion could fire after `returnValue`, `returnError` or `cancel`. The update step must still call `updatedEndTime` synchronously on the executor and only defer the notify through the throttler. The step functions also need to sit in the same companion or nested scope as `setPricePerformer`, so the performer can reach them the same way. I still need to check two things: that `async` accepts the performer object the way the other components use it, and that the performer's constructor signature matches.

Tests should pin down the following. Several quick end-time changes all reach validation, but only the last within the throttle window reaches the caller. A value, an error or a cancel invalidates validation, cancels the throttle queue, and produces no notification afterwards. The promise settles with the same value or error the provider produced, or is cancelled when the provider cancels. If the tests can call the static steps directly, a cancel-step test should check that the queue is cleared before `cancel()` runs.